In the theory articles list fragment, the ListView field is named `listTheoryStructures`, but it actually holds the list of theory articles. The misleading name makes the code harder to read and easy to mix up with the theory structure list screen. It should be named for what it holds.

Right now `TheoryArticlesListFragment` declares `ListView listTheoryStructures`. It looks it up with `R.id.list_theory_articles`, gives it a `TheoryArticlesAdapter` backed by `theoryArticlesLists`, and attaches `listClick` as its item click listener. Everything about it is articles, yet the name says structures. That name was probably carried over from the structure list fragment. Anyone reading both fragments side by side can easily think this view shows structures. I rename it to `listTheoryArticles`, which matches the layout id and the adapter.

This is a pure rename, so behaviour does not change. I update the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`, and any other uses of the field in the class that I find. If anything outside the class used the field, that would also need a look, but package-private access from elsewhere seems unlikely. I'm tidying similar misleading local names in `TheoryStructureListFragment` in the same pass. A compile check is the real test. Beyond that, a quick manual check that the articles list still fills and responds to taps is enough.